When the invoker grep collects local variable information, it gets none, so the invocations it reports carry no variable names or types. The local variable details collected in the first pass over the class need to line up with the invocations found in the second pass.

In retrieveInvokeInfos the ClassReader is read twice. The first pass runs AllMethodLocalVarInfoFetchVisitor to fill allVarSigns. The second pass, an EmptyVisitor, finds the invocations. The first pass is given ClassReader.SKIP_DEBUG, but the local variable table is debug information, so that flag strips exactly what this visitor needs and allVarSigns probably comes back empty. The existing comment also says the second pass uses SKIP_FRAMES. With different flags the two passes would probably create Labels differently, so label identities or offsets from one pass could not be matched against the other.

I'll use SKIP_FRAMES for the first pass too, so both passes keep the local variable table and number labels the same way. Dropping the flags entirely would also keep the debug info, but it would make the two passes differ again and do work on frames that neither pass uses. The comment should say why the flags must match. A test should check that a method with local variables yields non-empty signatures that match the invocations' labels.